Some callers of the update screen's model refer to the dialog state as "updateAvailable" rather than showDialog. The model has no such field, so those callers cannot reach the dialog flag. It should be reachable under that name as well and behave exactly like showDialog, in the same way the model already exposes other aliases.

UpdateViewModel holds each remembered screen state as one State built from a getter and a setter. It already exposes several public names for the same object. infoFlow, infoState and dismissedFlow all point at updateInfo, and progressState points at progress. showDialog, like downloading, has only one name. Callers elsewhere that ask for updateAvailable therefore have nothing to bind to. They need to read and write the same dialog flag, because a pending update is what makes the dialog show.

I'll follow the existing pattern. That means a public final updateAvailable field, assigned the showDialog instance in the constructor. It should not be a second State built from dialogGetter and dialogSetter, because aliases are meant to be the identical object. Reads through a() and writes through f, setValue or accept must go through one path, and identity checks must stay consistent. I'll also extend the class comment and the field comment to list the new alias. A test should confirm that updateAvailable is the same instance as showDialog, and that setting one is visible through the other. The callers in the other files probably still need a look to confirm they use this name.